The login result handler in LoginActivity takes its argument under the single-letter name `t`, which says nothing about what it holds, even though the value may be null, an error message string or a LoginEntity. It should have a descriptive name so the branching is easier to follow.

Right now onLoginResult(t: Any?) branches on its argument. Null yields the generic login_error string. A non-String value is cast to LoginEntity, the session and name are saved, MainActivity is started and finish() is called. A String becomes the toast message. The doc comment above already describes the parameter as a result value, so the name `t` only makes the method harder to read. I'm renaming it to `result` everywhere it appears: the signature, the null check, the `!is String` check, the cast, and the branch that passes the string through as errMsg.

This is purely a rename. The logic, the cast that throws on an unexpected type, and the showToast call all stay as they are. I'm not tightening the Any? type into a sealed result, because that would change callers. The parameter is probably only passed positionally at call sites, but I should check that no caller uses a named argument `t =`. No new test is needed beyond confirming the build and the existing login behaviour.